UIUtils has several names for converting dp to pixels: dip2px, dpToPx, dp, and dp2px. HeaderImageLayout even mixes two of them in neighbouring lines. This makes the code harder to read and search, and it invites drift between helpers. The codebase should use a single dp-to-pixel conversion name everywhere.

In this fragment, the seat popup is created with UIUtils.dip2px(129) by dip2px(162). Its horizontal offset comes from dip2px(46), dip2px(10) or dip2px(18), depending on whether the seat is the last, the first, or another one. Elsewhere, other call sites use dpToPx, dp or dp2px for the same purpose. I'm standardising on dp2px because it already exists and is in use, for example INNER_W in HeaderImageLayout. Adding a new name or keeping several aliases would not end the inconsistency. I'm renaming call sites in place rather than changing UIUtils itself, so the seat-based offset logic and the popup flags stay exactly as they are.

I should check that dp2px converts the same way as dip2px for both int and float arguments (55F, 0.5f), so static fields and fractional values like the divider don't shift by a pixel. PluralTransLinkFragment's runDelayed becomes postDelayed under the same cleanup. Removing the old helpers afterwards would make the compiler catch any call sites I missed. A test could assert that the popup size and offsets are unchanged in pixels at a fixed density.